FormatRule currently calls a composable in ArticleScreenKt under a name that does not say what it does, and it builds its flags through a helper name that is just as unclear. Readers cannot tell which screen content it repeats. References should use the meaningful names that the rest of the project is moving to. Behaviour must stay the same.

FormatRule stores every argument of one call into ArticleScreenKt and repeats that call with whatever Composer apply receives. It builds the changed flags from the constant 1 every time and ignores the incoming argument. Right now the target is renderFilterSheet, and the flags come from Bits.create. The class Javadoc and the inline comment about argument order also name renderFilterSheet. The neighbouring code is being moved to readable names. For example, ComposeLambda2 now implements TriFunction and uses Composer, Modifier and MeasurePolicy. So this call site should point at the renamed composable, listsContent, and the renamed helper, Bits.mask.

This is purely a rename. The argument list, starting with this.mode, this.elementConverter and this.items, keeps its order. I leave the flag value alone, since it is still derived from i = 1. I still need to check that ArticleScreenKt really declares listsContent and Bits declares mask with matching signatures. Several neighbours share the Transform type, so a reorder would still compile. A test should pin down that the forwarded arguments arrive in the declared order and that the flags stay the same.